The automatic vehicle test screen is hard to read and maintain. Item statuses are passed around as bare numbers 0 to 3, both in the test screen and in the adapter that draws each row, so nothing says which number means waiting, running, success or failure. The test counter and many locals have vague names, response parsing is cluttered with redundant casts and throwaway booleans, and one comment miscounts the find-car request parameters. I want the same behaviour, with readable status names shared by screen and adapter and clearer naming throughout, so future changes to the test flow are less error-prone.

Right now AutoTestActivity drives the sequence with an int called sum. runNextTest switches on it, dispatches one request, and then increments it, so inside every callback sum points one past the item in flight. changeStatus takes raw status codes: 1 is sent from the request helpers with the pre-increment value, 2 is sent from successCallBeack and gets shifted back by one, and showTestError subtracts one itself before calling updateStatus with 3. The adapter switches on 0, 1, 2 and 3 to decide which views to show. None of these numbers is named anywhere, so the off-by-one logic and the status meaning both have to be reconstructed from comments.

The core of the work is naming. I'll give the four statuses named int constants on ConfigAutoTestBean, since that is the row model the adapter already reads through getStatus, and both the activity and AutoTestAdapter can refer to the same names. They have to be compile-time constants because the adapter uses them as switch case labels. An enum would be tidier in theory, but the bean's constructor and updateStatus already take an int, and switching everything to an enum would ripple through the adapter and the bean for no behavioural gain. The values must stay exactly 0, 1, 2 and 3 so nothing else that stores or compares a status shifts.

Then sum becomes nextTest, which is what the field's doc comment already says it is, and I'll carry the rename through every comment that explains the index arithmetic so they stay truthful. I'm deliberately not touching the arithmetic itself: the subtract-one in changeStatus for a success, the subtract-one in showTestError, and the reset in the default branch all stay as they are, so this remains a pure readability pass. In changeStatus the comparison becomes one against the success constant, and in showTestError the local dp becomes index.

In successCallBeack, the four branches each parse a ResultBean, cast it, store a single-use boolean and test it. I'll rename res to result, give the beans names that say which API they belong to, and inline the getResultStatus call into the if. Dropping the casts depends on TrustAnalysis.resultTrustBean returning the requested type generically; I still need to check its signature before removing them, and the same goes for the ResultErrorBean parse in showTestError. In requestWindow, wpwMap becomes map to match requestFindCar. The capacity comment in requestFindCar says the map holds five entries, but the method puts four, so that gets corrected.

The same kind of cleanup fits the neighbouring test screens. In TestActivity, tv becomes vin, s becomes response, and the type flag of showTestResultConfirm becomes success; the finalPath and finalTestCode copies there, and finalUrl in TestTboxActivity, exist only for the anonymous listener and can go if the locals are effectively final, which holds when each is assigned once on every branch. That is why the empty-string initialisers for content and url in confirmTestResult should go too, since they would make the later assignment a second write.

For verification, the important thing is that behaviour is unchanged. A test should pin that a full successful run marks each of the seven rows as success in order, that a failure on a given step marks that same row with the error status and the parsed info text, falling back to the raw message when it doesn't parse, and that the adapter shows the waiting, loading, success and error views for the corresponding constants exactly as before.